In timesheet approval details, a row can show hours that belong to a different row. When one nonwork type's id is the start of another's (for example sick leave NW40 and training NW402), the training row shows the wrong pending hours. Each row should show only its own hours.

The nested loop in ApprovalsTimesheetDetailsActivity attaches a resource hours entry to a details row when `detailsList[i].id` contains the entry's `masterId`. That is a substring test. Training's id NW402 contains NW40, so sick leave's hours match the training row. Because a later match overwrites an earlier one, training can end up showing 2 sick hours in place of its own 4. I am switching to plain equality of `id` and `masterId`. Matching on prefix or suffix would still break on other overlapping ids, and equality also removes the `!!`, so a null id no longer throws. Two nulls would now compare equal, which I think is unlikely in practice but is worth a look.

Later duplicates still overwrite earlier ones, and rows with no match keep the placeholder with an empty period list. I am updating the comment to say so. The test should add a sick leave type 40 with 2 pending hours next to alice's training hours, then check that the Training row's day still reads 4.0/0.0.